The station preview screen no longer builds against the updated AndroidX lifecycle library and the reworked shared code. Overriding the default view-model factory as a function fails to compile, and so do the calls to the station view model and the progress-bar colour helper. The screen should compile again and behave as before: same injected factory, same loading spinner, same start-charge button state.

Today ESPreviewFragment overrides getDefaultViewModelProviderFactory() as a function that returns the injected viewModelFactory. The newer lifecycle API probably exposes defaultViewModelProviderFactory as a Kotlin property, so that override has to become a property with a getter. The getter must still read viewModelFactory lazily and not store it at construction. Otherwise the existing warning holds: reading it before Dagger injection throws UninitializedPropertyAccessException. The fragment also calls viewModel.isStationFree() and startChargeButtonProgress.fixProgressBarColor(...). The view model seems to expose isStationFree as a property now, and fixProgressBarColor is probably a plain function that takes the progress bar as its first argument. I still need to confirm both signatures.

I only touch the factory override and call sites, so the logic stays the same. A null station value still shows the loading state. setButtonLoading still falls back to false when isStationFree has no value. The same migration is needed in PreviewFragment, RentFragment, the scooter fragments, the profile screens and ProfileActivity. A test should check that the fragment obtains its view model through the injected factory and that the start-charge button is disabled while the station value is null.